The home screen's washer list still comes from the old washer-list response and goes through a hand-written table that turns `workState` codes into local status numbers, "in use" flags and a reservation flag. That table drifts from what the backend means. It also fills fields with odd values such as "null" strings or the state name used as a distance. The home screen now has its own device-list response. It carries the server's status text, error state and notice, per-device ads and Bluetooth details.

The washer cards should be built straight from that response and show what the server says. An empty or missing list should give an empty list, not null. The ad banner entries need to follow the home entity's current field names.

Today `washerTransformWithoutDictionary` takes the old `RGetWasherListEntity` and maps each item into `IndexEntity.Data.Washer`. A `when` on `workState` picks a local status. 0 gives 0, 1 gives 2, 13 gives 3, 10 gives 6 and 14 gives 7. 12 and 15 give 5, the rest of 11..19 gives 1, and anything else keeps the default of 1. Separately, 20..29 or 35 marks the washer as in use, and `haveGift == 1` sets the reservation flag. Several fields come out wrong in small ways. `distance` gets `workStateName`. `number` and `address` go through `toString()`, so a null becomes the text "null". `branchOffice` is built by adding two nullable strings together. The guard `data.data != null || data.data?.size != 0` is true in every case, so a null list falls through to `data.data?.map` and the function returns null. Callers must cope with a nullable result.

The real need is that the home screen now uses the home-specific washer response, wrapped in `NormalResponseDTO`. Its items already carry `workStateName`, `state`, `errorState`, `exceptionNotice`, Bluetooth fields and an ad list. Rebuilding status from `workState` codes on the client copies backend logic that has already been done. So I take the display text from `workStateName` and pass `state` and `workState` through raw. Any screen that still needs a special case can branch on those fields itself. I could keep the `when` table and simply feed it the new items, but the codes would then mean two things in two places. The in-use and reservation flags have no clear place in the reshaped `Washer` entity, so I drop them.

`errorState` arrives as a string, so I parse it with `toIntOrNull()` and use 0 when it is missing or not a number. That keeps 0 as the one "no error" value. The error text is only filled when the parsed state is non-zero. It prefers `exceptionNotice` and falls back to `workStateName`, so an error washer with a null notice still shows the state name. For a healthy washer it is the empty string. `exceptionNotice` itself still defaults to "". The ad list is wrapped as `orEmpty().toMutableList()`, so the entity always gets a mutable list even when the server sends none. The function now returns a non-null `List`, using `response.data.orEmpty()`.

The ad transform above it keeps its behaviour: null or empty input gives null, and a null element or id throws. The only difference is that the image goes into `pic` where it used to go into `cover`, to match the home entity. `Adlist` and `Washer` inside `IndexEntity.Data` probably need their fields renamed or added to match, for example `name`, `iemi`, `areaCode`, `stateStr`, `errorStateStr`, `repairs` and the Bluetooth fields. That field set needs a look.

Other code depends on this. Every caller of `washerTransformWithoutDictionary`, probably the home ViewModel or repository, must pass the new response type and drop its null handling. Any adapter or layout that read `status`, `inUse`, `distance`, `number`, `branchOffice` or `appointmentToStartTime` needs to move to the new fields. The API call that returns the home washer list also has to exist and be wired up. That is outside this transform and still needs checking.

Tests should pin down the following. A response with null `data` gives an empty list, not null. An `errorState` that is null, "0" or not numeric gives 0 and an empty `errorStateStr`. A non-zero `errorState` with a null `exceptionNotice` falls back to `workStateName`, and with a notice present it uses the notice. A null ad list becomes an empty list. `workStateName` ends up in `stateStr`. For ads, the picture lands in `pic`, and null or empty input still gives null.